Navigation routes that are already valid web URLs get percent-decoded anyway, which can turn encoded characters in a query or path (such as an encoded ampersand or slash) into different URLs. A route that is already a proper web URL should be used exactly as received.

Today decodePathIfWebUrl always runs Uri.decode on the route first. It returns the decoded text if that text fully matches Patterns.WEB_URL, and returns the raw route otherwise. The trouble is a route that is already a valid web URL and carries escapes that mean something, like %26 in a query value or %2F inside a path segment. Decoding changes its structure, and the decoded form still passes WEB_URL, so the altered URL is what we navigate to. The decode step is only meant to rescue routes that are not recognisable until they are unescaped.

The fix is a check at the top of decodePathIfWebUrl: if the raw route already matches WEB_URL in full (matches(), not find()), return it unchanged. Only when that check fails do we decode and test again. Anything that fails both checks, such as a custom scheme, still falls back to the raw route as before. I'm putting the guard inside the helper and not at the call site so that every caller gets the same rule. I'll also update the comment above decodedRoute so it describes the new order.

Tests should cover four cases. First, a valid URL containing %26 or %2F comes back unchanged. Second, a route that only matches WEB_URL after decoding still gets decoded. Third, a custom-scheme route comes back raw. Fourth, a plain URL with no escapes is unaffected.